The reporter's static method taking pre_page, cur_page, sub_id, enter_from, controls_name, controls_id, group_id, extra_params and a callback needs to be callable as logEnterPageShort. Today it is exposed only under another name. Its parameters and behaviour must stay the same.

Right now the method is the public static logClickEventWithoutGoods in AppLogReporter. It first runs the PatchProxy.proxy check with id 39179 and returns early if that reports isSupported. Per its doc comment, it then emits "click_event" through logClickEventGoods with goods_id as an empty string, so the key is present but blank. The requirement is only about the name. I rename the method in place and leave its signature, the proxy check and the body untouched. I considered keeping the old name as a forwarding alias, but that leaves two public entry points for one event, and the requirement doesn't ask for that.

Any remaining references to logClickEventWithoutGoods would stop resolving. I need to search the project for them, including string or reflection-based lookups. The doc comment still describes a "click_event", which reads oddly next to the new name. It probably deserves a look, but I'm not changing what the method emits. A test should call the method by its new name and check that it produces the same event with a blank goods_id, and that the early return on the proxy path still holds.